The defaults for `hasNextPageProvider` and `hasPreviousPageProvider` in `RenritecLazyListState` call `t_2()`, which is imported from `kotlinx.io`. That helper has an unclear name and no clear meaning. A list created without these providers should simply report that there are no further pages in either direction.

Right now both `hasNextPageProvider` and `hasPreviousPageProvider` get their default from `t_2()`, imported from `kotlinx.io`. It is unclear what that function is or what it returns. It has nothing to do with paging, so it probably only happens to match the `() -> Boolean` type. That leaves callers who omit the providers with behaviour nobody can reason about, and it ties this state class to an unrelated import. The intent reads plainly as "no extra pages unless told otherwise", so I make each default an inline lambda returning `false` and drop the `kotlinx.io.t_2` import. I don't add a shared constant or helper, because two trivial lambdas say it more clearly.

Callers that pass their own providers are unaffected. `onNextPage` and `onPreviousPage` still default to null. I still need to check whether anything else relies on `t_2`, and whether other code reads these providers on the assumption of a different default. A test should build the state with no arguments and assert that both providers return false.